On the VCRMC bank details edit page, Continue checks fields that aren't about the bank: mobile number and office number. The account holder name can be left blank and still pass. Validation should require the holder name and stop checking those unrelated fields.

Right now `validation()` in EditVCRMCBankDetails builds a fresh AwesomeValidation each time. It adds two rules on `R.id.etMobile1`, a non-blank pattern and a `[0-9]{10}` pattern. It also adds custom spinner checks such as the one for `spIFSCCode`, and a non-blank rule on `R.id.etOfficeNo`. Those mobile and office rules look like they came from another profile page. On a bank form they either block the user on a field this screen is not about, or do nothing useful. Meanwhile `etHolderName`, which matters for a bank record, has no rule at all.

The fix is to drop the `etMobile1` and `etOfficeNo` rules. In their place I add a single rule on `etHolderName`, using the same non-blank pattern and `R.string.err_name`. I'm leaving the spinner custom validations untouched. The ProfileEditTest bank scenario needs updating: leave the holder name blank, press Continue, and assert that `etHolderName` shows `err_name`, that the IFSC spinner shows `err_sp_village`, and that `BankAccoNo` is still empty. Then it fills in the name and picks an IFSC before saving.